In the success screen's setup, the local holding the text shown in the message view is called `name`, though it holds the config's message and not any kind of name. Rename it so the code says what it carries and is easier to read and maintain.

Right now the setup declares a String called `name`, initialised to "". When a bundle is present, it reads `SucessActivityConfig` from the bundle under `CONFIG_KEY` and fills `name` with `config.getMessage()`. Then `messageView.setText(name)` puts it on screen. The value is plainly the success message. The comment above it already calls it "the message", so the identifier is the only misleading part. I'll rename it to `message` at the declaration, the assignment and the `setText` call. Nothing else changes.

This is purely a rename, so behaviour stays the same. The message defaults to "" without extras. `config` stays null in that case, and `finalConfig` still carries it into the button listeners. The comment notes that those listeners dereference a null config. That is a separate issue and I won't touch it here. I'll check that `message` doesn't shadow a field of that name somewhere in the class hierarchy. Since the rename is local, no other files need to change. A test only needs to confirm that the message view still shows the config's message when extras are present, and an empty string when they are not.